The cow record adapters for immunisations and for animal exits keep their host fragment in a field named `context`. BaseQuickAdapter already gives them `mContext`, and intents are built from that, while every `startActivityForResult` and `startActivity` call goes through `context`. The two names make it easy to mix up which object is the fragment and which is the real Context. That matters here, because chooser and camera results only come back through the fragment. I want the field and the constructor parameter in both adapters named so they plainly hold the fragment, with no change in behaviour.

In the immune adapter, the field `context` is typed `CowRecordImmuneFragment`. The constructor takes a parameter of the same name and assigns it to the field. All the pickers use it to launch activities. The illness and vaccine choosers, the use-method chooser, the drug-unit chooser, and the camera on the photo row all call `context.startActivityForResult`. Meanwhile each `Intent` is built with `mContext` from the base adapter. The out adapter follows the same pattern with `CowRecordOutFragment`. It calls `context.startActivity` and `context.getBaseActivity().showToast`.

The cause is just naming. A field called `context` that is not an Android Context sits next to `mContext`, which is one. A reader could reasonably "simplify" a call like `context.startActivityForResult` into something launched from `mContext`. If that happened, the results would no longer reach the fragment's onActivityResult, which passes them to the adapter's BackData handling. The Javadoc above the field already says results go back through the fragment, so the name should match what it says.

I am choosing a plain rename to `fragment` over other options the code hints at. I could cast `mContext` to an activity, or drop the field and fetch the fragment another way, but either would change how results are routed. A pure rename keeps every call target the same object it is now. I will rename the constructor parameter too, so `this.fragment = fragment` reads cleanly. Since the type stays the same and only a formal parameter name changes, callers that construct these adapters probably need no edits, though I will check the call sites anyway. Nothing else in the class may shadow or reuse the old name, so I will rename every use. That covers the four chooser launches and the camera launch in the immune adapter. In the out adapter it covers the two `startActivity` calls and the toast.

For edge cases, the camera branch passes the adapter's `type` field as the request code, and that has to stay as it is. The role check on FARM_STAFF and FARM_MANAGER is also untouched. I am only changing the receiver of those calls, not their arguments or conditions.

For testing, behaviour should be unchanged. A check should confirm that tapping each chooser still starts AreaChooseActivity with the same request code: ILL_TYPE, VACCINE_TYPE, USE_METHOD or DRUG_UNIT. It should confirm the result is delivered to the fragment's onActivityResult. The camera launch should still happen only for those two roles. In the out adapter, opening a record should still start the activity from the fragment, and a failed lookup should still show the toast through `getBaseActivity()`.